On the temp-storage page, each rebuild of the main area adds another "没有暂存数据" text, because the old empty-state message is never removed, so the messages pile up. Also, an item that fails to load during submission is not recorded among the errors, so failures go unreported. Both need fixing.

initMainField clears blockList and removes scrollView from root before rebuilding, but initWhenEmpty creates a fresh TextView and adds it to root without keeping a reference. A comment in initMainField already says this view is never removed on a later rebuild. So every rebuild with empty storageData stacks another message. The same happens when data later appears: the scroll view comes back and the old empty text stays above or below it. I'll keep the empty TextView in a field, as scrollView is kept, and remove it at the top of initMainField beside the scrollView removal. The alternative, clearing all of root's children, would probably drop headers or toolbars that also live there, so targeted removal is safer. A test should rebuild repeatedly with empty data and then with data, and check that at most one empty message exists and none remains once data is present.

Separately, doLoadFailed only calls changeStatusAndGoOn. The failed entry, submitData.get(count), never reaches errorList. It needs to be added before moving on. I assume count still points at the current item when this runs, but I still need to confirm that changeStatusAndGoOn advances it afterward and not before. A test should make one item fail and check that exactly that item ends up in errorList.